The upload service fetches the Amplify S3 storage plugin and its escape hatch in two places and never uses either. Uploads already go through the app's own S3 upload service. This dead lookup adds a hard dependency on the Amplify S3 plugin class. It also risks a cast failure at runtime, so it should go without changing upload behaviour.

In UploadBackgroundService, the per-photo upload path builds a File from photoModels[item].imageURI. It then casts Amplify.Storage.getPlugin("awsS3StoragePlugin") to AWSS3StoragePlugin and reads escapeHatch, and only afterwards calls onlyS3StorageService.uploadFile. A later method does the same lookup after its Amplify upload callbacks. In both places the plugin and escapeHatch values are unused locals. Their only effect is that getPlugin or the cast can throw if the plugin is not registered under that name. In the per-photo path that would abort the upload before it starts, and it keeps the AWSS3StoragePlugin import alive.

I'll delete both lookups and the import, and leave the other Amplify imports in place, since Amplify and StorageUploadFileOptions still appear in use. The remaining upload calls are unchanged. Other files are changing too, so I still need to check whether plugin registration elsewhere depends on this class. A test should confirm that uploads still run through onlyS3StorageService with the same key (phoneNumber + uploadFolder + file.name) when no S3 plugin is registered.